When the background step that prepares the picture for a doctor's public advice returns its "-1" or "-2" failure marker, the user sees a generic "picture doesn't exist" toast rather than the specific message for that failure. Each failure marker should produce its own message.

In onPostExecute the result is stored in fileName, and the first check is CacheFileUtils.isExists(fileName). "-1" and "-2" are markers, not real files, so that check fails for them and the "图片不存在~" toast fires. The else branch, where fileName.equals("-1") and the "-2" case are handled, is only reached if a file with that literal name happens to exist. So the dedicated messages almost never show up.

The smallest fix is to keep the existence check but skip it when fileName is "-1" or "-2". Then the markers go to the else branch, and any other string still has to name an existing file. I could instead move the marker checks ahead of the existence check, but that reshuffles the branches for no gain. I'm writing "-1".equals(fileName) with the constant on the left so a null result doesn't throw there. The existing fileName.equals calls in the else branch would still need a look for null. A test should check that "-1" and "-2" each show their own message, that a missing path shows the not-exists toast, and that a valid path goes on as before.